ColorRingPainter builds its gradient colors through a small in-house color helper, colorutil.ColorHelper, when AndroidX already offers the same alpha operation. We want this painter to depend only on standard library code, so one less private utility has to be kept in sync and trusted.

Today applyBaseColor takes a base color and derives three variants by setting its alpha: 68 for startColor, 20 for midColor and 0 for endColor. It stores all three, but only startPaint gets recolored. The alpha work goes through ColorHelper.withAlpha. I want to swap that for ColorUtils.setAlphaComponent from androidx.core.graphics, which also takes a color and an alpha. The related work in other classes moves in a similar direction, replacing unclear members with library APIs, though one class reads a private field through reflection.

This should not change behavior, but I still need to check that withAlpha replaces the alpha channel the way setAlphaComponent does and takes the same 0–255 scale. If it scaled or multiplied an existing alpha instead, translucent base colors would come out differently. I also need to confirm that androidx.core is a dependency here, and whether ColorHelper has other callers or can be deleted. A test should check that a color with a nonzero alpha produces start, mid and end alphas of exactly 68, 20 and 0 with the RGB unchanged, and that startPaint gets startColor.